The onboarding "proceed" click logs the tutorial-completion event through an unclear `events.EventLogger` wrapper, not through the Facebook SDK's public logger. The event should be logged with the real Facebook App Events API, so the analytics call matches the SDK and stays maintainable.

Right now ProceedClickListener builds an `EventLogger(activity, null)` and calls `logEvent(parameters, "fb_mobile_tutorial_completion")`. That puts the bundle first and the event name second. This wrapper and its argument order don't match the Facebook SDK's documented surface. The same odd pattern shows up elsewhere: Firebase calls are written as `a(bundle, name)`. So the cleanup is to move each call site onto the public API. Here that means `AppEventsLogger.newLogger(activity)` and `logEvent(eventName, parameters)`.

I keep the event name and the bundle contents exactly as they are, including the "app_name" and "fb_success" entries. Only the logger construction and the argument order change. The other call sites are part of the same effort: the Firebase `a(...)` calls become `logEvent(name, bundle)`. A test should check that clicking proceed logs "fb_mobile_tutorial_completion" with the same bundle keys, and that the loading dialog still appears afterwards.